In FrameDragListener, the local variable holding the current mouse pointer location is named `pc`, which gives no hint of what it holds. Rename it to something that says plainly that it is the pointer position, so the drag-offset arithmetic reads clearly. Behaviour must stay exactly as it is.

While dragging, the listener reads the screen location from MouseInfo.getPointerInfo().getLocation() into a local called `pc`. It then builds an offset by subtracting starter.pointerStart, and adds that offset to starter.dialogStart to get the new dialog position. The comment above explains that the offset is measured from the point saved on mouse press, but `pc` breaks up the reading, because nothing tells you it is the live pointer position being compared with pointerStart. Naming it `pointer` makes the subtraction read as pointer minus pointer start.

This is only a rename. The only other reference to it is the offset calculation in this method, so no other file needs to change. The early return, the offset arithmetic, and the later use of dialogStart all keep their current logic. No new test is needed beyond the existing drag behaviour still compiling and working as before.